The product list misbehaves in several ways. Scrolling to the bottom can start more than one "load more" request for the same page, because rebinding the last row keeps moving the offset forward. As a result pages get skipped or repeated. The item click listener is shared by every adapter instance, so one screen can take over another's long-press handling. Binding a product that has no cashback data crashes. Adding an item to the cart sends an unclear currency string instead of a proper currency code. Paging should be reliable, click handling should belong to each list, and these crashes and bad values should go away.

Right now `onBindViewHolder` calls `onLoad` whenever position `list.size() - 1` is bound, and each call adds 44 to `count` first. RecyclerView often rebinds the last visible row: after a notify, on a small scroll back, or on layout. Each rebind therefore asks `Fragment_Products` for the next offset even though no new data has arrived. That fires duplicate requests and moves the offset past pages that were never shown. The existing comment even says it runs on every bind, including a rebind of the same row.

The trigger really needs to depend on whether the list has grown, not on how many times the last row gets bound. I'll store the list size at which I last fired, starting from -1, and fire only when the current size differs from it. The first bind of the last row for each size still sends 44, then 88, then 132, so the offset sequence the fragment expects stays the same. A debounce flag that the fragment clears on completion would also work. But that needs a callback the fragment doesn't call today, and the list size already tells me when a page has landed. If a request returns nothing, the size doesn't change and no new request fires, which stops the load loop at the end of the data.

The static `clickListener` is shared by every `Product_Adapter`, so the last `setOnItemClickListener` call wins for all of them. I'll make it an instance field and have `onLongClick` reach it through `Product_Adapter.this`. `onLongClick` still uses it without a null check, so every adapter must register a listener. That means `Fragment_Products` has to call `setOnItemClickListener(OnResultItemClick)` on `adapter_product` right after building it, because it can no longer rely on some other instance having set the shared one. `Product_Adapternew` is built in the same place and should get a look for the same pattern.

In the holder, the `Log.e` line runs outside the try blocks and calls `getCashback().getIsShow().toString()`. Any product with no cashback object throws, and so does one whose `getIsShow()` is null. I'll log `getIsShow()` only when `getCashback()` is non-null and let string concatenation handle nulls, so no `toString()` is needed. Separately, the checkbox path passes an unclear string literal as the currency when it saves a cart row. I'll replace it with "UAH". Whatever reads that stored currency probably needs checking for comparisons against the old value.

Tests should pin down several things. Binding the last position twice without changing the list calls `onLoad` once, with 44. Appending items and binding the new last position calls it again with 88. Two adapters with different listeners each route a long press to their own listener. Binding a product with null cashback doesn't throw. Checking the box stores "UAH".